The login-session helper won't build cleanly against the app's current setup. It still gets its application context through the old base `App` class, not the application class that the rest of the app now uses. Some logging and router calls also go through short, unclear method names instead of the libraries' normal API. I want the helper to use the same application context as the HTTP and routing code. Logout, session clearing and preference storage should keep working exactly as today, and the code should be readable and consistent with its neighbours.

Right now `LoginSession` reads `App.appContext` in four places: when it launches the login page after logout, and in `putObject`, `getObject` and `putString`. It also passes that context to `MmkvUtils.getSharedString` inside `getString`. Its debug logging calls `XLog.b(...)`, and the login navigation builds a `DefaultUriRequest` then chains `.b(Intent.FLAG_ACTIVITY_NEW_TASK).h()`. It is unclear what those single-letter methods resolve to. The readable names the library offers for this are `XLog.d`, `setIntentFlags` and `start`.

The neighbouring classes `LoginManager`, `LinkRouter` and `HttpManager` are moving to `LanlariaApplication` at the same time. They are also moving to the readable router, XLog and OkHttp method names. If `LoginSession` stays on `App`, it would use a different context holder from the HTTP layer. That holder is also where the token used by the header interceptor gets read through `MmkvUtils`. Both sides need the same context so that preferences written here are the ones read there.

I'll swap the import and every `App.appContext` use for `LanlariaApplication.appContext`. I'll change the two `XLog.b` calls to `XLog.d` and rewrite the login launch as `setIntentFlags(Intent.FLAG_ACTIVITY_NEW_TASK).start()`. The comment already explains why the flag is needed: the request starts from the application context, not an Activity, so the flag has to stay. I'm keeping this to a one-for-one substitution. I won't add a new context accessor or change how preferences are stored, because the other files use the static field directly and matching them keeps things uniform.

Edge cases stay as they are. `putObject` with a null object still removes the key through `commit()` and reports the result. `getObject` still treats an empty string as absent. `putString` still writes with `apply()` to the named private preferences file that `getString` reads back. The activity-finishing loop still skips `HomeActivity` and `LoginActivityByCode` by class name. All of this depends on `LanlariaApplication.appContext` being set before any of these static methods run. I probably need to check that the application's `onCreate` assigns it early. I also need to search the remaining files for leftover `App.` references, since more files change alongside this one.

A test should check a few things. After logout, a request to "/login" should be started with `FLAG_ACTIVITY_NEW_TASK` set. A `putString` followed by `getString` with the same shard and key should return the value. `putObject` with null should remove the key, and `getObject` should then return null. `clearLoginData` should still reset `AppConfig.isNetworkReady` and `selectedIndex` and clear cookies.